Several UI tests each carry their own private helper for finding the view that shows a given text, and the copies disagree on how visibility is treated. The tests should share one lookup with a single, clear rule about which text views count.

Today SettingsTest, TaskDetailsTest, OfflineCommandsTest and WorkLogTest each walk the view tree for a TextView whose text matches. They differ. SettingsTest ignores visibility entirely. TaskDetailsTest stops at any view whose own visibility is not VISIBLE, which prunes hidden subtrees. OfflineCommandsTest and WorkLogTest (where the helper is called find) instead require isShown() on the matching TextView. I want a single public static findText on Host that all four call. I'll drop the private copies and the imports they leave unused: ViewGroup and TextView in SettingsTest, ViewGroup in OfflineCommandsTest, and the now-unused assertFalse in WorkLogTest.

The rule I'm choosing is the TaskDetailsTest one, checking getVisibility() on each node as it descends. isShown() is the tempting alternative, but it also looks at ancestors and attachment. Rows built through adapter.getView(i, null, list) in SettingsTest and in rowOf are probably detached, so isShown() would likely miss them. Settings now skips hidden subtrees, which should be harmless for a preference title. The existing tests are the check: the Settings row lookup, the WorkLog snackbar and row-gone waits, and the offline pending-indicator waits should all still pass.